Feature switches such as ConnectPageBannerB_bool and LeadDownloadPage_bool are read through a gated accessor rather than as plain cached values. Every screen should act on exactly the stored flag, or the stated default when unset, so banners, ads and navigation follow the configured switches.

Today HistoryFragment reads ConnectPageBannerB_bool in loadBanner and LeadDownloadPage_bool in the old-phone click handler through CommonDataCacheUtils.getBooleanGated. The comments beside those reads describe plain behaviour: unset means false, so no banner and QuanbuWenjianActivity opens. The gated accessor probably adds a layer between the stored value and the caller. I want every caller on the same plain getBoolean read path so the comments and the stored flag say the same thing. Fixing the gated variant in place would keep two ways to read a flag, and I would rather have one.

The keys and defaults stay exactly as they are. That includes the true default for fristopen_bool. The same swap is needed in HomeFragment, NewHomeFragment, FaSongActivity, LianJieActivity, MyApp, WelcomeYeActivity and SplashUtilsAdvertisementActivity, whose doc comment mentions a "gated flag" and should name DoubleBackFullScreenAD instead. AppStartTest and ScreensTest should assert the stored values through getBoolean too. Whether anything else still calls getBooleanGated needs a look.